On the user-edit screen, closing the role selection popup leaves the window dimmed instead of restoring it. The screen can also crash when the role list is used before it has been filled. The screen should return to normal after the popup closes, and role handling should not fail on an empty list.

When the popup opens, the code lowers the window alpha and dims behind it. In onDismiss it sets params.alpha back to 1f, but it then calls addFlags with FLAG_DIM_BEHIND when it should remove that flag. So the dim effect stays on after the popup closes. The fix is to call clearFlags in that spot, which matches what setting the alpha back to 1f is meant to do. Resetting only the alpha would not be enough while the flag is still set.

Separately, the field listsRole is declared but never initialized. Any add or iteration on it before an assignment throws a NullPointerException. I initialize it to an empty ArrayList. I prefer this to adding null checks at every use, because callers can then treat an empty list as the normal state. Other places that assign or fill listsRole probably need a look, in case they now need to clear the list rather than replace it. A test should check that the window has no dim flag after the popup is dismissed, and that role code runs safely with no roles loaded.